The print preview dialog has two faults. The 10% zoom choice shows a wrong label, because its text is looked up twice and the translated text is then used as a key. Column and row counts outside the allowed range are not put back to the nearest limit. Users should see the proper label and have out-of-range counts corrected.

In the zoom enum, TEN passes the result of LOC.getLabel("preview.zoom.10") back into LOC.getLabel. The second lookup uses translated text as a key, so it probably returns a missing-key fallback. A comment records this double lookup, but no other entry works that way. I see nothing that needs it, so I make TEN look up its key once like the others and drop the comment.

The row and column check calls ciifNoCols.isValid() and ciifNoRows.isValid(). On a JTextField that name comes from java.awt.Component and reports layout validity, not whether the typed number is acceptable. So the clamp to extremeX and extremeY probably never runs. The input field offers isValueValid(), which parses the text and asks its validator (here an IntegerRangeValidator with getMin and getMax). Using that gives the intended meaning.

Edge cases: an empty field counts as valid unless it is configured otherwise, so it is left alone. An out-of-range entry goes to the minimum when intValue() is zero or below, and to the maximum otherwise.

Tests should pin down three things. The 10% entry shows the localized text. A column count above the maximum becomes the maximum. A zero or negative row count becomes the minimum.